After the system recreates the Inbox screen, for example after a configuration change or process restore, it builds the fragment through the no-argument constructor. That leaves context and utility null, so building the view fails. Inbox, like the other fragments, should come back working after recreation.

Inbox has a Context constructor that sets context and utility, and onCreateView uses both. The system does not call that constructor when it restores a fragment. It calls the no-argument one, so both fields are still null when onCreateView runs. I have not confirmed where the first null dereference happens in Inbox, but the view set-up depends on these fields. The cleanest fix is to leave the constructors alone. At the top of onCreateView, if context is null, I take it from getActivity() and build a new Utility from it. By then the fragment is attached, so getActivity() should be non-null. The class comment also has to change, because it currently says only the Context constructor sets these fields.

I considered dropping the Context constructor, but callers probably still use it, so I keep it. The same gap exists in Movie, Premium, Magazine, Library, Store, Profile and Newsfeed; all but Newsfeed get the same guard, and Newsfeed only takes context from the activity, because its existing check already builds utility. Profile also has to restore appInterface, the token and the user. Any other field that only the constructor sets still needs a check. A test should recreate the fragment through the no-argument constructor and check that onCreateView inflates the view without throwing.